The resources info dialog no longer builds against the current game and notification APIs. It still imports ServiceLocator from its old package, calls a GameData preparation method that no longer exists, and posts notifications with an outdated method name. The dialog should compile again and keep working exactly as before: buying a resource and placing a building must still behave the same.

The dialog is out of step with code that has moved or been renamed. It imports ServiceLocator from the Game package, but the sibling dialogs I'm updating now take it from the r package; why the package has that short name is unclear. buyResource calls GameData.prepare() before it reads GameData.getPrice. The placement path sends ActionHideShop, ActionValentineWindowHide and ActionPlaceBuilding through NotificationCenter.getInstance().post. The other dialogs use postNotification on getInstance() with the same three arguments: name, sender and parameter. So the fix is to rename these call sites and keep every argument and the order of the three posts. I don't want wrappers or aliases for the old names, because that would just keep two APIs alive. Swapping prepare() for GameData.load() is the one call where behaviour could change. I still need to check that load() is safe to run on every purchase, the way prepare() presumably was.

Other callers of the old names probably remain in files I haven't touched, so a full build is the real check. A test should confirm that a successful canPlace still plays the click sound and posts the three notifications in order, with resourceId as the parameter of ActionPlaceBuilding.